Three classes (this substitution producer and two tree selectors) each repeat the same logic for choosing which plain texts from the hash can be encoded. Any fix to that rule has to be made three times and the copies can drift apart. The rule should live in one shared place, with no change in behaviour.

Right now `nodes()` walks `uniHash.getPlainTexts()` and skips texts that are null, blank, or contain '(' or ')'. When a text appears under several uids it keeps the lowest one, and it tracks the longest text length in the same pass. `SingleSelectHybridTreeSelector` and `HybridProbableTreeSelector` hold identical copies. The filter is really a property of the hash's texts, so I'll put it on `UniHash` as one method that returns text mapped to its lowest uid, using `merge` with `Math::min`. All three callers will use it.

`maxNodeLength` then comes from the returned key set. This gives the same value as before, because duplicate texts have equal length and only accepted texts ever counted. An empty result gives 0, which matches the old starting value. The `HashMap` import is no longer needed here. A test should pin down that blank and bracketed texts are excluded, that duplicates keep the lowest uid, and that the max length is correct, including 0 for an empty hash.